When the home bottom sheet is shown, the presenter forces a fresh country config load. It should instead drop the stored country state, so stale data is not reused. It must also track the renamed observation APIs on the country and bottom sheet config collaborators.

Today `onViewShown` tracks the click and then calls `countryConfig.load()`. `observeCountries` subscribes to `countryConfig.countries()` and refreshes `safeArea` on every emission. `observeSheetState` collects `bottomSheetConfig.sheetState()` and maps `BottomSheetState.COLLAPSED` into `UpdateState.UpdateBottomSheetState`. The collaborators are being reshaped elsewhere. Country config is probably gaining a reset-style `clear()` where the presenter used to trigger a load. Its stream is probably being exposed as `observe()`, and the sheet flow as `state()`. So the presenter has to move to those names, or it stops compiling.

I am keeping the wiring unchanged: same schedulers, the same refresh-on-emit, and the same log-and-stop error handling with no retry. I need to check what `clear()` does. If it empties the cache without emitting, then showing the view may no longer trigger `safeArea.refresh()`, and that is a behaviour change. A test should verify that `clear()`, not a load, runs on view shown. It should also verify that an emission from `observe()` still refreshes the safe area, and that a COLLAPSED value from `state()` still sends an update with true.